On phones running API 29 or later, or when the app lacks phone-state permission, the phone info screen comes up mostly empty. Asking for the IMEI throws. Because of that, the device section and every section after it stay blank, and only Bluetooth still shows. The copied text report is affected in the same way. When the IMEI cannot be read, the screen and the report should still show device, CPU, network, WiFi, GPS and display details. Only the IMEI value should be missing.

Right now the uptime is computed inside its own small try, but the device section is built after that try, inside the larger block. That block calls telephonyManager.getDeviceId() twice: once for the HTML deviceInfo string and once for reportText. On newer Android, and whenever the read-phone-state permission is missing, that call throws. The exception escapes to the outer handler, so deviceInfo is never assigned and every later section is skipped except Bluetooth, which the existing comment says sits outside that path.

The fix is to read the IMEI once, before the strings are built, inside its own try that swallows the exception and leaves a local deviceId as null. Both deviceInfo and reportText then use that local value, and I no longer call the getter twice. I could wrap the whole device block instead, but that would still drop the model, build and uptime lines over one bad field. Checking the API level or the permission up front would miss other ways the call can fail. A null IMEI will print as "null", which matches what the code already prints when getDeviceId returns null, so I leave it that way for now.

A test should deny the phone-state permission on the TelephonyManager shadow and open PhoneInfoActivity from the main screen. It should then check that the device text includes the model and API level, that the CPU, WiFi, network (with a set operator name), GPS and display views are filled, and that the copied report comes through.